The FC3D trend chart's statistics rows treat a period where a digit was drawn twice as if the digit had been missed. That period is marked -2 in the miss data. As a result, the appearance count, average miss and longest consecutive run come out wrong. Double draws should count as appearances, the same as single draws.

In the stats loop of TrendChartFC3D, each cell value ss is parsed from num. Only 0 and -1 count as "drawn". A -2 cell, a digit drawn twice that period, falls into the miss branch. So count skips it, and the average-miss bookkeeping treats it as part of a gap. The longest-run logic (maxNext/maxNextTemp) also breaks the streak there. The maxMiss check is unaffected because -2 is never greater than it.

The fix is to add -2 to the three "drawn" checks. I will not normalize -2 earlier, because the grid still needs to show it differently. There is one edge case: the final-column block adds the trailing tempMiss when the last value is neither 0 nor -1. A trailing -2 must not add a gap either, so it needs an extra ss != -2 guard. At j == num.length - 1, ss equals that last value. The test should assert that the appearance row (row 3) equals the number of cells at or below 0 from row 4 down, so -2 periods are counted.